After the game ends and the Activity is destroyed, the app process often stays alive. Starting the game again then picks up stale static state from the ended session instead of a fresh start. Relaunching should always begin a clean game.

Right now onDestroy calls iMIDlet.destroyApp(true) when the MIDlet is not already destroyed, then calls super.onDestroy(). The Activity goes away, but Android is free to keep the process, and a MIDlet-style game probably holds much of its state in static fields. Those statics outlive the Activity. When the user starts the game again, the new Activity runs against leftovers of the ended game. Hunting down and resetting every static across the game code would be fragile, because any field missed brings the bug back.

The simpler fix is to end the process together with the MIDlet. I call Process.killProcess(Process.myPid()) after super.onDestroy(), so the framework's teardown runs first. The catch is that onDestroy also fires on configuration changes such as rotation. I still need to check whether the manifest handles those changes in place, or a rotation would kill the game. A test should confirm that a relaunch after exit starts from a fresh initial state.